Across the app and its Robolectric tests, every findViewById result is still cast by hand to ListView, TextView, ImageView, Button and so on. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In this test, open() casts the result of ceyan.findViewById(R.id.MyListView) to ListView, and tappedLessonShowsItsTitleAndAnswer casts the displayPhoto lookup to ImageView. findViewById is probably generic in the SDK the project compiles against, so the declared type of the variable is enough for inference and the explicit cast adds nothing. That is probably why lint calls it a redundant cast. I want these lookups gone from the test and from CeyanActivity, Zhanshi3Activity, MyAdapter, DialogActivity, CeyanActivityTest and the Start helper, so the whole codebase reads the same way.

Not every cast can go. The kebenName lookup here is passed straight into assertEquals with a getText() call, so there is no target type to infer from and its TextView cast has to stay. The same is true for the (TextView) casts on getChildAt and getView results, which are not findViewById calls at all. Behaviour is unchanged, so no new test is needed. The existing assertions on the title text and the daan_a09 drawable should simply keep passing.